The mochi stretch render layer reads walk-animation and age values from the render state but never uses them. Those dead locals clutter the draw path and likely raise unused-variable warnings. They should be dropped with no change to rendering behaviour.

In MochiStretchLayer.draw, one final declaration sets partialTick from RenderStateEntity.partialTick(state). The same statement also pulls limbSwing, limbSwingAmount and ageInTicks from walkAnimationPos, walkAnimationSpeed and ageInTicks on the AvatarRenderState. The strand drawing that follows probably only needs partialTick. The other three look like leftovers from the older layer render signature, where these came in as parameters. Reading plain fields has no side effects, so trimming the declaration down to partialTick changes nothing at runtime.

Before cutting, I still need to check the rest of the method to confirm none of the three names is used further down. A remaining use would fail to compile, which makes that check easy. The same cleanup fits NoodleSlurpLayer and TenuguiLayer. TenuguiLayer keeps ageInTicks there, presumably because it is used. No behavioural test is needed; a clean compile and an unchanged in-game strand are enough.